On the QR payment screen, the order number disappears after the device is rotated. Once an order has loaded, a recreated screen should show the same order id again and not a blank view, so the user does not lose track of the payment.

In both collect blocks of QrPaymentViewModel, the Resource.success value goes into taxationResource first, and hideLoading() runs after it. That helper probably pushes a loading-false Resource into the same holder, which the existing comment describes. An observer that is already attached gets the data and then the progress update. After recreation, the new activity attaches late and probably receives only the last held value, which is the loading state. So orderView is never filled. The fix is to call hideLoading() before setting the success value in both places, so the success value stays last. The catch path still just hides loading.

Because a late observer may now see only Success and never a Progress(false), the activity has to hide the progress bar itself in the Success branch. A test should launch the QR payment link, let it settle, read the order id, recreate the activity, and check that the same id is shown.